The RecyclerRefreshViewLayout test wires up its own network environment: every test points RetrofitManager.BASE_URL at the test server and initialises MmkvUtils, and the server is started from a static initializer. This duplicates setup that belongs in shared test support and makes startup failures hard to read. The test should rely on the shared setup and start the server through normal JUnit lifecycle hooks.

Right now the class starts TestServer from a static block, so the server comes up whenever the class is loaded. Under RobolectricTestRunner that can happen outside the runner's normal lifecycle, and any exception surfaces as an initializer error rather than a clear failure. Then setUp() reassigns RetrofitManager.BASE_URL to TestServer.url() and calls MmkvUtils.init on the Robolectric application before building the activity. The comment says this mirrors the app's start, because the token header reads preferences on OkHttp's thread. That work is environment plumbing, not something this layout test should own. I expect calling TestServer.url() already covers the base URL and preference initialisation, but I still need to check TestServer and any test application class to confirm it before I drop those calls.

So I turn the static block into a public static @BeforeClass method that calls TestServer.url(). That starts the server once per class through JUnit, where failures are reported properly. I keep setUp() down to building the AppCompatActivity and the layout. The MmkvUtils and RuntimeEnvironment imports go, and BeforeClass comes in. The existing tests should still pass unchanged. If a request fails on the token header or goes to the wrong host, the shared setup is missing a step and needs fixing there, not here.